When a user withdraws money from the home step screen, the success notice only shows the withdraw tips and contact tips. It lacks the big-withdrawal styling, the detail button text, the customer-service link and the calendar-reminder prompt. These should appear the way they do on the other withdraw result flows.

Right now `requestWithdraw` in `HomeStepPresenter` calls `submitFiveFieldsAlt` and turns the returned `UserWithdrawResultBean` into a `WithdrawResult`. It copies only `withdraw_tips`, `withdraw_tips2`, `contact_tips` and the local `money`. That `WithdrawResult` is passed to `onResponse` with `payModel.requestType`. So `isIs_big`, `detx_btn_text`, `waiter_url` and `isShowCalendarRemind` keep whatever defaults `WithdrawResult` has, and the notice built from it can't show those parts. The bean doesn't declare them either. I add `is_big`, `detx_btn_text`, `waiter_url` and `show_calendar_remind` to it so the response can carry them. Then I map each one across in the same `apply` block.

The bean's booleans are non-null but the bean itself may be null, so I use `== true`, which gives false when it's missing. The strings stay nullable and pass through as they are. Mapping inside the presenter keeps the view's contract unchanged. I still need to check that the server actually sends these keys under these names. A test should cover three cases: a full response sets all four `WithdrawResult` fields, a null bean leaves both flags false, and `money` still comes from the argument.